The shared switch-style click listener no longer builds against the classes it dispatches to. Several adapters, activities, listener interfaces and view models it calls have had members renamed, retyped or made nullable, so a stale static helper, old getters, old callback names and non-null assumptions all fail to compile. I want every click kind to reach the same target it did before, in the same order, through the current APIs. Existing no-op guards and error handling should stay. Where a value can now be null, the click should be handled cleanly instead of crashing.

The listener switches on an integer kind, casts `first` and `second` to whatever that kind expects, and forwards the click. Most branches are one-line hand-offs: widget item clicks, the item-merge login check, opening a chat room, alarm list refresh, time picker updates, market purchase failure, icon selection, attendee clicks, item filter selection, market listing clicks, search filter selection and reaction clicks. The branch logic is still right. The names and types it relies on have moved underneath it.

The shared type changes drive most of the work. The `ZeroArgFunction` alias now points at `kotlin.Function0`, which is generic, so the merge branch has to cast to `ZeroArgFunction<*>`. The address-book style pages now expose their view model through an overridden `getViewModel()`, and the search listeners call `filter`. In this file the alarm activity and the time text are now read through a `viewModel` property instead of calling `getViewModel()`. The item filter adapter is now keyed by `LabelKey`, not `SettingsEntry`, so I import that type and cast `second` to it. For the market search branch I cast to `SettingsEntry` directly. `FilterEntry` is only an alias of the same class, so the cast is unchanged, and the callback becomes `onItemSelected`.

Several branches just need the current member names. The home widget branch calls `widget.onClick(layoutParam)` instead of the static forwarder, so it no longer passes the view. Attendee clicks go through `onClickListener.onItemClick`. Icon selection uses `onIconSelected`. Reaction clicks use `onReactionClicked`. The item filter refreshes with `notifyDataSetChanged()`, and its listener is told through `onItemClick`. For chat rooms, I hand the whole item to `activity.openRoom(item)` instead of unpacking `rid` and `chatType` myself. I keep the `activity.presenter ?: return` guard so a null presenter still makes the click a no-op, which the comment there promises. I still need to check whether `openRoom` depends on that presenter itself.

Nullability is where behaviour could really drift. `ApiException.error` is now nullable, so I read `error?.code`. A missing error leaves `refresh` false instead of throwing, which fits the rule that only the cache-unequal code sets it. Any Throwable that is not an `ApiException` still fails the cast, as the comment says. The row id used for `ChatRoomIconItem` can now be null, so I pass an empty string in that case, keeping 0 as the second value. The market listing adapter's listener is nullable, so a safe call makes a click with no listener do nothing. That matches how the other dispatcher treats a missing listener.

I am deliberately keeping the ordering the comments depend on. In the merge branch, loading is shown before `ensureLoggedIn`. In the filter branch, the selection is stored and the list notified before the listener runs. In the alarm branch, the page is reset to 0 before the reload. I considered wrapping some of these hand-offs in new helpers on the targets, but the dispatcher is meant to stay a thin router. Using the targets' own current entry points keeps it that way and keeps this file from drifting again.

Tests should pin down a few things. The filter listener must see the new `LabelKey` already selected when it is called. A null presenter must mean no room is opened. An `ApiException` with a null error must produce `refresh == false`, and only the cache-unequal code must produce true. A null row id must yield an icon item with an empty id. A market listing click with no listener must not crash. The merge branch must show loading before the login check runs.